The simulated stock contest home pops up a red packet when the server holds an unclaimed bonus, but nothing checks what happens after that. Tapping the closed packet should claim the bonus from the server for the right bonus id, open the packet, and show the claimed amount. The closed packet also needs to be readable on a typical phone-sized screen: a reasonably wide dialog with the packet and its open button actually laid out and visible. Right now this claim flow could break or render empty without anyone noticing, and it is the payoff users care about.

The existing test class already drives the contest home against a local backend. It serves the activity window, the earnings board and the unreceived-bonus endpoint, where the last one returns a single bonus with id B7, limit 888 and type 1. One test already checks that a RedPacketOpenDialog shows up with that bonus. What is missing is any check on the second half of the flow: the tap on the closed packet, the claim request, and the opened state with the amount.

Before the test can claim anything, the backend needs a canned response for the claim call. I plan to add a fixture for the getUserBonus path that returns the same bonus object, B7 with limit 888, as a single data object rather than a list. If this fixture is missing, the claim request probably fails and the open layout never shows, so the test would hang in await and tell me nothing useful.

For the layout checks I want real dimensions, because a view can be VISIBLE and still have zero size. Under Robolectric's default screen the sizes may be unrealistic, so I'll pin the new test to a 360dp by 780dp configuration with a Config qualifier. That means importing the annotation. With that in place I can assert the dialog's decor view is at least 280dp wide, converting through the display density, and that redPacketLayout and receiveButton have non-zero width and height. receiveButton also has to be shown, and openLayout has to start out GONE. I'll read the fields on the dialog directly, the same way the existing test reads bonus, so those fields have to be reachable from the test package. That still needs a look, and they may need widening if they are private.

The claim seems to fire about a second after the tap, probably from a posted delay in the dialog that lets the opening animation play. So after performClick I idle the main looper for one second and then await openLayout becoming VISIBLE, because the network response comes back asynchronously. Just idling the looper wouldn't be enough here, and a fixed sleep would be flaky.

Next I check the request log. It should contain a GET to getUserBonus that carries the token, the serverId from the helper and bonusId=B7, in the order the client builds them. Matching the whole query string is strict. If the parameter order changes the assertion breaks, but that also pins the contract, so I accept it. After that, openLayout has to be VISIBLE, bonusText has to read exactly "888" as the server sent it, with no formatting or currency, and bonusText has to have real size so the amount isn't hidden by a collapsed layout.

I'll get the dialog with ShadowDialog.getLatestDialog after awaiting its type, the same way the earlier test does, and start the activity with the same "mine" source extra. The class doc comment also gets a line saying a tap opens the packet to show the amount claimed, so the doc still describes what the class covers.